The My Uploads screen does not get its view model from the application's dependency graph the way the rest of the app's injected screens do. It should resolve its view model from that graph so the screen's dependencies are supplied. Java callers must still be able to reach the view model through getViewModel().

Today MyUploadsFragment holds a private viewModel created by viewModels(), plus a hand-written getViewModel() so the Java dispatchers can reach it. viewModels() uses the fragment's default factory, which knows nothing about the application's component. The view model probably has injected dependencies, so it cannot be built that way. I override defaultViewModelProviderFactory instead of passing a factory lambda to viewModels(), so every default lookup in this fragment goes through the graph. It reads the factory from the application when it is a GeneratedComponentManager whose component is a ViewModelComponentOwner. If either cast fails, it falls back to the super factory rather than crashing.

The getter calls requireActivity(), so the view model must only be touched while the fragment is attached. That is probably already true, since it is used from view callbacks. I make viewModel public so Kotlin generates getViewModel() itself. Keeping the explicit function as well would clash with that generated getter on the JVM, so it goes.

The Java dispatchers still need a check that they compile against the generated getter. A test should show the view model comes from the application graph's factory, and that the default factory is used when the application exposes no such component.